The browser wrapper does not work end to end today. Its internal string table is built from empty input, so the code that looks values up in it gets nothing useful. Its calls that register a browser with the shared utilities, and remove it on dispose, use unclear names. I want a small program to be able to initialize the library, create a browser, load a page, read its title, links and a script result, then dispose and shut down cleanly.

Right now the static initializer calls `unpack` twice with empty strings, once with key `'\u000b'` and once with `'\u0012'`. The second call starts at the count returned by the first. With nothing to unpack, the eight slots of `STRINGS` are probably left unfilled, so every lookup into that table is empty. I fill in the two packed inputs and keep the existing scheme, where each chunk is length-prefixed and masked with a rolling XOR key. I do not rework how the table is built. One edge case: the two inputs together must produce exactly eight entries, and the second must land right after the first at `count`.

The constructor calls `JxBrowserUtils.a( this )` and the dispose path calls `JxBrowserUtils.b( this )`. What those names stand for is unclear. I rename them to `register` and `unregister` in `JxBrowserUtils` and update both call sites here. Any other callers of the old names still need a look. A test should check that all eight `STRINGS` entries are filled. It should also check that creating a browser registers it and that `dispose` unregisters it when no `IPCException` is caught.